The account list adapter for the sixteen account-type groups is hard to read and maintain. It talks to the expandable recycler view library, the account data provider, the per-type stores, the dialog builder and the view holders only through short, opaque method and class names. These hide what each override does, such as group count, child id or bind, and what each call does, such as delete, refresh or dismiss. The adapter should use the library's real adapter and view-holder types and descriptive names throughout, with no change to how the list looks or behaves.

Right now AccountExpandableAdapter extends a_2 and its holders extend b_2. It overrides B, m, h, s, o, x, n, l, g, v and z, and reads expand state through a c_2 returned by holder.Q(). Only the parameter lists and the bodies show what each one is: a group count, a view type, a child count, ids, view-holder creation, binding, and the can-expand check. Calls out of the adapter are just as opaque. b0(true) sets stable ids, L() refreshes the list, holder.b_4 is the row view, and every store exposes its delete as b(activity, id). Anyone touching this class has to rediscover all of that first.

I want the adapter written against the library's own names: AbstractExpandableItemAdapter, AbstractExpandableItemViewHolder and ExpandableItemState. The overrides become getGroupCount, getGroupItemViewType, getChildCount, getChildItemViewType, getGroupId, getChildId, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder and onCheckCanExpandOrCollapseGroup. The row view becomes itemView, the stable-id call becomes setHasStableIds, and the refresh becomes notifyDataSetChanged. I could leave the overrides alone and only add comments, which is what the comments already half do, for example "then calls L()". But comments drift, and the other classes this adapter calls are probably being renamed at the same time, so the adapter has to follow them anyway.

The adapter also has to track the renamed collaborators. On AccountDataProvider, getGroupItem and getChildItem become getGroup and getChild, removeChildItem becomes removeChild, and release becomes reset. Each of the sixteen stores in the delete switch gets its own descriptive delete name, such as deleteAccount, deleteCard, deleteById, deletePassport and deleteLicense. Other renames: VaultUtils.prepareForPermissionRequest becomes markPermissionRequest, ExpandableItemIndicator.setExpandedState becomes setExpanded, and the entries' getText becomes getName. On NxDialogBuilder, dismiss becomes dismiss2 and create becomes getDialog. The group order must still match groupIcons, the two layout switches and the delete switch, and none of that ordering is touched.

A few mappings carry meaning rather than just a name, and I need to check each one against its definition before trusting it. In getChildId the child id now comes from getParentId where it came from getStableId. In the can-expand check, isExpandDisabled is replaced by isExpanded. In the group bind, state.d, b and c become isUpdated, hasExpandedStateChanged and isExpanded. If getParentId returns the group's id for every child, children share ids under stable ids. The can-expand check now returns false for any group where isExpanded is true. I have to confirm that these renamed accessors return what the old ones did. If they don't, this is a behaviour change rather than a rename, and it needs a separate look.

Some edge cases stay as they are. getChildId still returns -1 for an empty group or a missing child. onBindChildViewHolder still does nothing when the count is 0 or the position is at or beyond the count. A delete result of 0 still leaves the list alone, and any other result removes the child and refreshes. updateActivity still does nothing without a provider. The editors that use DriverLicenseDao, AccountDao3 and AccountDao probably rely on the same renamed stores and provider, so they need to compile against the new names too.

Tests should cover the following. getGroupCount and getChildCount should match the provider. getChildId should give -1 for an empty group and for a null child. Binding a group should set the title from getName and the icon from groupIcons by position. Deleting from each of the sixteen groups should call the matching store and refresh only on a non-zero result. Expand and collapse should be allowed only for clickable, enabled rows whose entry is not blocked. I also want a test that two children in one group get distinct stable ids, since that is what would show whether getParentId is right.